On the home screen, the add-picture icon sits over the home content with no placement. It should instead sit at the bottom end of the screen, beside the settings item, and be given a proper touch area. Otherwise it overlaps the content and is awkward to tap.

Right now the home branch draws EntryScreen.EntryRoute and then the sticker icon through P.A0_2.b. The only modifier is androidx.compose.foundation.a_2.f(f0.o_2.b, null, pick, 7), which is probably a clickable wrapper that emits on ImagePickerRequests.events. Since nothing positions it, it lands at the container's default corner, on top of the home content. I want it aligned to f0.c_2.s, which is probably the bottom-end alignment, in the enclosing box scope. That is the call through androidx.compose.foundation.layout.b_2.a.a. Then I pad it by 16 and size it to 56. The description says a 24 icon inside 16 of padding on each side, which adds up to 56.

Order matters here. I apply the alignment on the clickable modifier, then padding, then size. That way the click target stays attached to the icon and the alignment takes effect in the parent. I still need to check that the parent really is a box scope, and that the settings item sits at that bottom end so the two don't collide. A test should confirm the icon is bottom-end aligned and about 56 in size, and that tapping it still emits TRUE on the picker events.